When the WifiP2p client discovers DNS-SD TXT records, entries from every peer pile up in one shared map. A peer's values can then show stale or wrong entries left by another device. The record handed on should hold only the entries of the peer that just reported.

Right now `onDnsSdTxtRecordAvailable` takes the raw `record` map, casts its entry set to String pairs, and puts each one into the `txtRecord` field. Nothing ever empties that field, so each callback adds to whatever earlier peers left there. The existing comment even says records from all peers merge into one map. If two devices advertise different keys, or the same key with different values, whoever reads `txtRecord` after a callback gets a mix. It cannot tell which entries belong to the device passed in with the callback.

The simplest fix is to clear `txtRecord` at the start of the callback and then copy in the new entries. That keeps the field and any code that reads it unchanged. The cost is that only the most recent peer's record is kept. If something downstream needs per-device records, it would need a map keyed by `device`, and the readers of `txtRecord` still need a look to confirm that keeping only the latest record is enough. An empty `record` now leaves `txtRecord` empty instead of holding old data. I also update the comment to match. A test should deliver TXT records from two devices with different keys and check that after the second callback only the second device's entries remain.